The comment and popup handling in CommunityDetailActivity is hard to read. Locals carry names like `b`, `s`, `s1` and `inflate1`, and several one-use temporaries add noise around the focus listener, the @-mention cleanup in the text watcher, the share menu, the comment like toggle and the long-press delete popup. I want this code tidied so its intent is obvious at a glance, in the same way as the sibling community detail screens. Behaviour must not change at all: reply targets, mention deletion, menu choice and like counts should work exactly as they do now.

This is a pure readability pass over CommunityDetailActivity. Today the focus listener on et_comment takes a boolean named `b` and, when it is false, hides the keyboard and clears the reply pid. In the text watcher, the untrimmed comment text is held in `s1`. That text is checked for "@" + AtName, and the cursor is compared with the end of the last occurrence to decide whether to delete the whole mention. The share click stores `result.getData().getOwn()` in `own` only to compare it with "0". The comment like handler does the same with `getIfzan()` in `s`. The long-press handler inflates pop_delete into `inflate1` and keeps `delete` only to attach a click listener.

None of these names says anything about what they hold, and the single-use temporaries add lines without clarity. The sibling video and single detail activities are getting the same treatment, so I want the three screens to read alike.

I rename `b` to `hasFocus` and `s1` to `text`. I considered inlining `text`, but it is read twice, once in the contains check and once in the lastIndexOf comparison. Calling `et_comment.getText().toString()` twice is wasteful, and the nearby comment says the untrimmed text must line up with cursor indexes, so one named snapshot is better. I keep its scope and value exactly as they are. For `own` and `s`, each is read once, so I inline the getter into the `equals("0")` and `equals("1")` conditions. For the popup, I rename `inflate1` to `inflate`, call `findViewById(R.id.delete)` and attach the listener directly, and update `setContentView` to use the new name. The increment and decrement on the zan string stay untouched.

For edge cases I have to make sure evaluation order and null behaviour don't shift. Inlining `getOwn()` still dereferences `result.getData()` at click time, just as before, so a null own still throws at the same point. The same holds for `getIfzan()`: it is still read before setIfzan changes it. The mention branch still returns early when the text no longer contains the mention, and the explanatory comments stay next to the conditions they describe. `hasFocus` doesn't collide with any field I can see in the listener's scope. Whether `text` shadows anything in the watcher still needs a look. Assuming the callback parameter is the usual `s` rather than `text`, the new local compiles.

Nothing outside this file has to change for this one. Only locals are renamed, so no callers or layouts are affected. The parallel edits in CommunityDetailVideoActivity and CommunityDetailSingleActivity are separate but follow the same approach.

Tests should confirm the behaviour stays the same. Losing focus clears the pid. Typing after "@xy" with the cursor at the mention end deletes the whole mention. Own "0" opens the report menu and other values open the owner menu. A like toggle moves "3" to "4" and back. The long-press delete still dismisses the popup and triggers the deletion.